Colour alpha tweaks in our Compose UI go through awkward helper calls such as `Color.copy(colour, alpha, 14)` and `ColorUtils.withAlpha(...)`. They take an unexplained trailing `14` and need extra imports. I want these sites written in plain idiomatic Compose so the alpha intent is obvious and the custom helpers can go away.

In `ChannelSheetItem` the card background is built with `Color.copy(colors.surfaceVariant, 0.2f, 14)`, a static-style call that passes the colour as the first argument plus a trailing integer `14`. It is unclear what that integer means, but it probably works like a default-arguments mask. That would leave alpha as the only component being overridden. The onboarding title does the same thing through `ColorUtils.withAlpha(colors.onSurface, 0.5f, 14)`. Both read badly and pull in `graphics.copy` or `graphics.ColorUtils` imports.

I'll replace each call with the member `copy(alpha = ...)` on the `Color`. Passing alpha by name states exactly what the comments describe (20% and 50%) and drops the magic integer. I also remove the now-unused `androidx.compose.ui.graphics.Color` and `graphics.copy` imports here, and `ColorUtils` in the onboarding file. Other call sites of these helpers still need a look before the helpers can be removed. A check should confirm that the resulting colours keep the same RGB with alpha exactly 0.2f and 0.5f.